When the navigator opens the Ripple AVTV screen, it gets the wrong kind of fragment. The arguments are attached, but the videos fragment that reads them is never created, so the screen does not behave as the navigator expects. The builder should produce that videos screen.

Today RippleVillaFragmentBuilder.build() creates a plain RippleVillaFragment, sets the collected arguments bundle on it and returns it. The navigator, though, expects a RippleVideosFragment, whose arguments FragmentArgs passes to RippleVideosFragmentBuilder. So the bundle ends up on a fragment that never goes through that path, and the screen opens without the videos behaviour. I'll make build() create a RippleVideosFragment and keep the declared RippleVillaFragment type for the local and the return. That way no caller has to change. It only compiles if RippleVideosFragment is a subclass of RippleVillaFragment, which I still need to confirm. Changing the return type, or making the navigator use RippleVideosFragmentBuilder directly, would spread the change to every call site. I'll also update the class comment so it names the concrete fragment.

In the same change, PalaceVideosFragmentBuilder's live(boolean) setter becomes setLive(boolean). Any caller still using live(...) has to be updated. A test should check two things: build() returns an instance of RippleVideosFragment, and its arguments hold exactly what the builder put into the bundle.